Each test class that drives the app has to remember to reset the app's static state in its own setup, and the helpers for resetting state and for ending the app sit with one test package rather than with the shared app driver. A test that forgets the reset inherits leftovers from an earlier test, because Robolectric keeps statics between tests, and the results then depend on test order. Launching the app through the driver should always look like a fresh process start. Ending the app, meaning its activities go away but its saved settings stay, should be available to every test from the driver itself.

Today `launch` starts `AppServer` and fires the launcher intent, and it trusts the caller to have cleared the statics first. `StartTest` and `LoginTest` each call `newProcess()` in `@Before`. `LoginTest` imports that helper and `close` from `com.raldador.aifemhealth.start`, so they probably live beside `StartTest`. The state that leaks is `MyApplication`'s flags and cycle lists, `visibilityMode`, the private `requestTime` in `AppBizInitHelper` (it throttles logins to one per 2 s), the open `AppDatabase` instance, and EventBus's default instance with its subscribers.

I want `launch` to call `newProcess()` itself, since launching is exactly when a real process starts. Then no test can skip the reset, and the `@Before` calls and the helpers in the start package can go. `newProcess` becomes a top-level function in the driver's file. That keeps it callable on its own, and `close` becomes a method on `AppDriver`. Two fields are not public, `requestTime` and EventBus's `defaultInstance`, so I reach them by reflection. The database is closed before it is nulled so no handle is left open. Configs and preferences are left alone, because a process death keeps settings.

`close` has to bring every activity controller down safely, newest first. It reads each activity's lifecycle state. It pauses only if the activity is at least RESUMED, stops only if at least STARTED, and destroys unless it is already DESTROYED. This covers activities that finished themselves and ones that never got past create. It then clears the controllers and the pending started activities, so a later launch does not follow stale intents, and it resets the statics. The remaining tests should check three things. A launch after `close` still sees the saved settings but behaves like a first start. A login right after relaunch is not swallowed by the 2 s throttle. Tests give the same results in any order.